The backpack test in PersonalListsTest is flaky. It expects the bought avatar frame's remaining time to read exactly "剩余6天23小时", but right after purchase it can read "剩余7天0小时". The test should accept either value so it stops failing intermittently.

Right now the test waits until one of the backpack fragments' RecyclerViews has non-empty rows from R.id.tv_timeornum. It then uses assertEquals to require that the list is exactly "剩余6天23小时". The remaining time is 7 days minus the time since the purchase, shown in days and hours. While less than a second has passed, the whole-second difference is probably still zero, so the text reads "剩余7天0小时". Once a second has passed, it drops to "剩余6天23小时". The result therefore depends on how fast the test runs, and that is the flakiness.

I could freeze or fake the clock, but I don't want to touch how the backend or the app gets the current time for one assertion. Instead I'll require exactly one row, using rows.single(), and check that it is one of the two strings with assertTrue. I'll need to import assertTrue. I'll also add a comment explaining why two values are valid. The test still pins down that only the bought frame appears and that its countdown starts from 7 days.